Several problems on the My Documents form screen. When the document config is reloaded, attachments from the previous load stay in the attachment list. When an existing document of a type is found, the preview does not point at that document. If starting an upload throws, the error handler can itself crash when the exception has no cause, and the progress loader stays on screen. Viewing an attachment can fail to save the file when the app's files folder does not exist yet. All four should behave correctly.

In the config-response callback I hide the loader and clear llFrom, then rebuild the form from configModel. attachmentList is never emptied, so a second load shows stale attachments next to the new ones. I'll clear it there and call attachmentAdapter.notifyDataSetChanged() so the adapter does not keep showing the old rows. In the loop over getDocumentsResponse.getUserDocuments() that matches getTypeId() against the attachment type ID, I set isPreview and break, but I never record which document matched. So position keeps whatever value it had before, and the preview probably uses it. Assigning position = i before the break fixes that.

The upload request catch block logs e.getCause().toString(). getCause() can be null, and then the handler throws a NullPointerException. Logging String.valueOf(e) cannot fail on a null cause. The catch also has to call CommonActions.hideProgressLoader(), or the spinner stays up because no network callback will run. In viewAttachment the directory is built by hand from Environment.getDataDirectory(), "data" and the package name, then created with mkdir, which only makes the last folder. If "files" is missing, mkdir fails and the download has nowhere to go. Using getFilesDir() gives the app's real internal path without assembling it, and mkdirs creates any missing parent. I'll update the doc comment to match.

Tests should check that reloading the config leaves attachmentList holding only the new attachments. They should check that the preview opens the document whose type matches, not a stale index. A forced upload exception that has a null cause should not crash and should dismiss the loader. Viewing an attachment on a fresh install should create the attachments folder and save the file.